In the sleep detail chart code, the loop that builds chart entries for each line keeps that line's string values in a local called `linel`. It reads as a typo of "line" and sits right beside a variable named `line`, which makes the loop easy to misread. Give the local a clear name and leave the behaviour exactly as it is.

Inside the loop over `lines`, each `LineChatEntity.Line` is held in `line`, and its string list from `getLine()` is held in `linel`. The inner loop walks `linel` and adds an `Entry` at x = o + 0.5 with `Integer.valueOf` of each string as y. A reader scanning `line.getLine()` and `linel.get(o)` can easily mix the two up. I'm renaming the list to `values` because that says what it holds: the raw values for one line. I'm not going through `line.getLine()` on each pass instead, because that hides the size bound and calls the getter over and over.

This is only a rename. The x offset, the integer parsing and the NumberFormatException on non-numeric strings all stay the same, and so does the existing comment. Nothing outside this local uses the name, so nothing else needs to change. No new test is needed. Any existing check on entry positions and values should still pass unchanged.